The Robolectric tests for the food screens and the shake screen each check navigation with the same hand-written two-line assertion: take the activity's next started intent and compare its component class name with the expected screen. The pattern is copied into several tests in ShakeTest and FoodActivitiesTest. It is noisy, and when one copy is edited it can drift from the others. I want every "this screen opened that screen" check to read as one clear statement and to behave the same everywhere. The intent must still be available to tests that go on to launch the opened screen. Test coverage must stay the same.

Today FoodActivitiesTest has a helper that clicks a button on MainActivity, checks whether main finishes, and pulls the next started intent with shadowOf(main).getNextStartedActivity(). It asserts that the intent's class name matches the expected screen and then builds that screen from the intent. Elsewhere the same intent-and-compare step is written inline. The return buttons in ShakeTest and the food screen do it, the shake-to-GroomActivity test does it, and recommendationShowsOneOfEightAndReturnOpensTheShakeScreen does it too. That last test also keeps the raw Intent in a local so it can launch GroomActivity. ShakeTest imports android.content.Intent only for that local.

I'll split the check out into a static assertOpened(Activity from, Class<? extends Activity> screen) in FoodActivitiesTest. It reads the next started intent, asserts on its component class name and returns the intent. The existing helper then becomes a single buildActivity call wrapped around assertOpened. Returning the intent rather than a built activity matters: most callers only want the assertion, such as the return buttons that finish back to MainActivity or ShakeActivity. The recommendation test still needs the intent so it can set up GroomActivity with whatever extras the shake screen passed. A helper that always built and set up the target would do needless work in the common case, so it should not be the only form. Keeping the helper package-level and static in FoodActivitiesTest matches how ShakeTest already uses FoodActivitiesTest.text.

Each call consumes the intent, as the inline code did. So the assertNull(shadowOf(shake).getNextStartedActivity()) that follows in the shake-threshold test still checks that only one GroomActivity launch happened. The isFinishing assertions stay where they are. When no activity was started, the helper still throws a NullPointerException on getComponent rather than a clean assertion failure, just as before. After the inline uses go, the Intent import in ShakeTest is unused and should be removed. FoodActivitiesTest still needs its own Intent import for the helper's return type.